The channel cache manager can leak database thread connections. When any of the batch save methods (network channels, channel lites, channel extras) hits a SQLException partway through, the exception is printed and swallowed, but the thread connection opened at the start is never ended. Later database work on that thread can then run against a stale connection. Also, some public entry points (saving network channels or lites, and clearing tables) can be called before the manager's DAOs are set up. I want connections released on every path, and these entry points made safe to call first.

Each batch save method follows the same shape. It starts a thread connection from the relevant DAO, sets a savepoint, saves each item, commits at the savepoint, then calls endThreadConnection, all inside one try block. The catch for SQLException only prints the stack trace. So if setSavePoint, any per-item save, or the commit throws, control jumps straight to the catch and endThreadConnection is skipped. The connection stays bound to the thread with its savepoint never committed. That is the leak. The same pattern appears for channelDao in saveNetChannels, liteDao in saveChannelLites, and channelExtraDao in the extras save method.

The fix I want is structural rather than a change in behaviour. I hoist the DatabaseConnection variable out of the try and start it as null. I assign it from startThreadConnection inside the try, and end it in a finally guarded by a null check. The null check matters: if startThreadConnection itself throws, there is nothing to end, and calling endThreadConnection with null would only add a second failure. endThreadConnection can throw SQLException too, so it needs its own try/catch in the finally. Otherwise an exception there would escape a method whose contract, per the existing comment, is to print and swallow SQL errors. I keep printStackTrace for consistency with the rest of the class. I am not changing the swallow-and-return behaviour here, only making cleanup reliable. Using try-with-resources isn't a fit, because the connection is released through the DAO's endThreadConnection and not a close method.

Separately, saveNetChannels, saveChannelLites, clear and clearChannelLites touch channelDao or liteDao without first going through the class's initialization guard. They would probably fail with a null DAO if called before anything else has initialized the manager. I call ensureInitialized at the top of each, presumably the same way other methods in the class already do, though that is worth confirming. In the save methods I put it before the null-list check, which is harmless. The extras save method I leave as is for initialization; whether it also needs the guard depends on how channelExtraDao is set up, which I should check.

A test should make a per-item save or the commit throw and assert that endThreadConnection is still called exactly once on the same connection. It should also make startThreadConnection throw and assert that endThreadConnection is not called. A third case should have endThreadConnection throw and show that the method still returns normally. Finally, calling clear or saveChannelLites on a fresh manager should not fail on uninitialized DAOs.